If the receipt screen is recreated while the Bluetooth printer picker is open, for example on rotation, the returned printer choice is never printed and the result handler fails on a null adapter field. Picking a printer should still print the receipt no matter what happened to the screen in the meantime. The pending-sale receipt screen has the same problem.

Right now the print button's click handler stores the adapter in mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() before it launches BluetoothDevicesActivity. onActivityResult then calls mBluetoothAdapter.getRemoteDevice(address) and trusts that the field is still set, and a comment even says so. If the activity is destroyed and rebuilt while the picker is in front, the new instance gets the result, but its field was never assigned. The result path then throws a NullPointerException and nothing prints. PendingSaleReceiptActivity has the same assumption in its click handlers, so it needs the same fix.

I could save the adapter in instance state, but that is overkill. The default adapter is a process-wide lookup that is cheap to repeat, so I'll fetch it again in the REQUEST_CONNECT_DEVICE branch just before getRemoteDevice. The click handler still fetches it too, because that is where a device without Bluetooth gets its notice. Its comment needs rewording, since the result path will no longer depend on it. The test should build a fresh receipt activity, deliver the RESULT_OK pick to it, and assert that the customer receipt prints.